PosterBinding, along with the other generated layout binding classes, overrides its base class through single-letter methods: a, b, c, d and f. Its doc comments refer to these same letters. This makes the binding hard to read and hard to check against the usual binding lifecycle. It also still lacks the variable and field-change hooks. The bindings should use the standard descriptive lifecycle names and provide those hooks, so they match their base class and can be maintained.

Today PosterBinding's constructor clears the root layout's tag, then calls a(root) and c(). c() sets dirtyFlags to 1 under the lock and calls f() once the lock is released. d() reports whether dirtyFlags is non-zero, and b() reads the flags under the lock. The field starts at -1 and is overwritten by c(). From how they are used, a is clearly the root-tag setter, c is invalidateAll, f is requestRebind, d is hasPendingBindings and b is executeBindings. I will rename them to those names. The logic, the locking and the -1 initial value all stay the same. The comments that mention the letters have to change with them. This layout has no variables and observes no fields, so setVariable and onFieldChange just return false.

The base class probably declares these as abstract members under the descriptive names, so it and the other generated bindings have to move together. DialogBinding, QuantityDialogBinding, ButtonBarBinding, SearchBindingImpl and TestButtonsBindingImpl all get the same rename. I still need to check the base class for the @Nullable import. A test should pin down a few things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() makes it true again. It should also check that setVariable returns false for any id.